The cycle dial's legend entries are built from a data class whose name, `CycleIllustrateBean2`, says nothing about what it holds. It carries a physiological-state text with its own colour and a separate date colour. The "2" suffix suggests a second version of something else, so anyone reading the cycle presenter has to open the class to learn what every builder returns. I want the type to have a descriptive name throughout the presenter and wherever else it is used. Nothing on screen should change: the same texts and colours must appear in every cycle state.

The presenter has a family of builders that all produce the same legend object for the cycle dial. `buildTextIllustrate`, `buildHighlight`, `buildPlainIllustrate` and `buildAccentIllustrate` are the generic ones, and the state-specific builders sit behind them for menstruation, ovulation and pregnancy chance. Each of them declares `CycleIllustrateBean2` as its return type. The class is a small data class. It holds `physiologicalState`, a `physiologicalStateColor` annotated as a drawable resource, and a `dateColor`. Its own doc comment describes it as a legend entry with separate drawables for the state and the date.

The problem is only naming. A reader of a signature like `buildHighlight(string): CycleIllustrateBean2` cannot tell what comes back, and the numeric suffix invites a search for a "first" bean that would explain the difference. The class's purpose is to pair a state text with a state colour and a date colour, so I'll rename it `CycleStateIllustrateBean` and move its file to match. The presenter then only needs the import swapped and every return type and constructor call updated to the new name.

I prefer a straight rename to a Kotlin typealias that keeps the old name alive. An alias would let both names coexist indefinitely, and the ambiguity is exactly what I'm trying to remove. Leaving the old class and adding a new one would be worse still, because the builders would then disagree about what they return. A plain rename is mechanical. Because this is a data class, `equals`, `copy` and the component functions follow the properties, not the class name, so nothing about the data changes.

All property names stay the same. That matters because several call sites use named arguments, such as `dateColor = R.color.base_color_999999` in the next-menstruation branch and `physiologicalStateColor = …` in the highlight and accent builders. Those calls keep compiling untouched. The empty fallback in the pregnancy-chance builder calls the constructor with no arguments, so every field must keep its default. The early return when `lastMenstrualLastData` is null passes three positional arguments: the help-and-reminders string, `base_color_000000_90` and `base_color_999999`. The constructor's parameter order therefore must not shift as part of this rename.

Beyond the presenter, I still need to search the project for every other reference to the old name. The fragment that binds `FragmentHomeNewV2Binding` and reads these entries, `HomeViewModel`, and any adapter that renders the legend probably reference it. I also need to check that no shrinker keep rule or serialization config refers to the class by its fully qualified name. If the bean were ever serialized by class name or persisted, a rename could silently break that. It looks like a pure in-memory UI model, but I want to confirm rather than assume.

Since behaviour should be identical, compilation across the module is the main check. A small test around the generic builders would guard it further. `buildHighlight` should yield `base_color_000000_90` and `base_color_999999` when `viewModel.cycleStatus` is 0, and the `base_color_03D19C` and `base_color_8657FF` pair otherwise. `buildTextIllustrate` should produce an entry with only the text set. The missing-last-record path should return the help string with its two fixed colours. Those assertions pin down the output independently of the type's name.